The goods detail screen misbehaves when the user acts before the server's detail answer arrives, or leaves before it does. If someone taps the AR store button before the detail has loaded, the app crashes instead of telling them the store is not known yet. If they close the screen early, the late answer is still applied to a destroyed screen. Adding to cart also fails when a product comes back with no options at all. The screen should survive these timings. The description WebView should render the HTML text reliably.

In GoodsDetailsActivity the detail request's onResponse logs the response and then goes straight into parsing and filling views, whether or not the activity is still alive. If the user leaves early, this still runs against a destroyed activity: toasts and view updates on a dead screen. The click handler for ar_store_iv calls goodsDetailMode.getStore() right away, and goodsDetailMode stays null until the response is handled, so an early tap throws. addCart calls goodsDetailMode.getOptions().size() without checking, so a product whose options come back null crashes there as well.

The fix is a guard at each of these spots, not a rework of the loading flow. The first thing onResponse does after logging is return if isDestroyed(), the same guard I'm adding to the SelectGoodsClassifyActivity callbacks. For the store button, a null goodsDetailMode shows the toast "未获取到店铺信息" and does nothing else. The existing panorama and store_id branches stay the same once the detail exists. I could have disabled the button until load, but a toast tells the user why nothing happens. In addCart, null options are treated the same as empty ones, so the option map is not merged. The description switches from loadData to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding. loadData is known to be unreliable with non-ASCII text and with characters like '#' in the unescaped HTML this code builds, and the Chinese descriptions hit that.

Tests should cover these timings. One builds the activity through resume without letting the main looper run, taps ar_store_iv, checks for the toast, then checks that the name shows once the detail arrives. Another destroys the activity before the answer comes, settles, and expects no crash. The existing description check now has to read the last loadDataWithBaseURL call.